Paging load-more calls in the campaign repository skip pages after a failure. The page counter moves forward before each request and stays moved when the request fails. A retry therefore asks for the next page and silently drops the one that failed. This affects both the discount goods list and the merchant activity list. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

Right now getDiscountGoodsListLoadMore passes ++current into campaignService.getDiscountGoodsList, and getMerchantActivityListLoadMore passes ++merchantCurrent into getMerchantActivityList. The pre-increment is deliberate. The comments say the first load-more after a reset asks for page 2. The trouble is that nothing undoes it. A network error or server error still leaves the counter advanced, and the user's retry jumps ahead a page. The same pattern appears in several other paging repositories, and I'm fixing them the same way. Whether any other paging repositories still need this fix needs a look.

I'll keep the pre-increment so the page sent on the wire is unchanged. I'll chain .also on the service result inside withIO and decrement the counter when the response is not an ApiSuccessResponse, which means importing ApiSuccessResponse. The other option is to increment only after success, computing current + 1 for the request. That would touch the meaning of the counter and the reset logic, so stepping back is the smaller change. One edge case is an empty ApiResponse subtype, if one exists. It would count as non-success and roll back, which is probably fine for a terminal page, but that still needs checking. Concurrent load-mores could interleave. A test should fail one load-more and assert the retry requests the same page. It should also check that two successes after a reset request pages 2 then 3.